The static fields on GameCore that hold the virtual screen size and the scale ratios have misleading names. The virtual width and height are called offsetX and offsetY, and the 16.16 conversion ratios between virtual and physical pixels are called frameRate, sceneCount, lastTick and deltaTime. The accessor that returns the current locale is called getAppName. Anyone reading the menu, popup, fade, carousel or clipping code has to reverse-engineer what these values mean, and errors come easily. I want them renamed to say what they hold. Behaviour must not change, and the existing viewport test must keep passing.

GameCore keeps the virtual screen dimensions in statics named offsetX and offsetY. The names suggest positional offsets, but GameMain computes them as the rounded, even-numbered virtual width and height. Everything layout-related in MenuScreen reads them as a size. It insets boxes by 8 from each edge with offsetX - 16, centres particles at offsetX / 2, and scales the background so offsetX << 16 over the image width fills the screen. It also computes spawn distances past the edge from offsetX / 2 plus a margin. The four other statics are worse. frameRate, sceneCount, lastTick and deltaTime are set in GameMain to the 16.16 ratios virtual-over-physical and physical-over-virtual, per axis. The comment beside them says so, but the names say something unrelated. SpriteBatch.setClip reads lastTick and deltaTime as screen scale factors, which is nearly unreadable.

This is a naming problem, not a logic problem, so I will rename rather than wrap. I considered adding getters like getVirtualWidth() on top of the old fields. That would leave the confusing names in place and double the surface. These are plain public statics read in many places, so the clean fix is to rename the fields themselves. The new names are virtualWidth and virtualHeight, plus scaleToVirtualX, scaleToVirtualY, scaleToScreenX and scaleToScreenY. I map each field by what GameMain assigns to it. frameRate becomes scaleToVirtualX because it is offsetX * 65536 over the pixel width. sceneCount becomes scaleToVirtualY, lastTick becomes scaleToScreenX, and deltaTime becomes scaleToScreenY. Getting this mapping wrong would silently swap axes or invert a ratio. Since all four are ints, the compiler would not catch it, so I check each assignment against its expression. getAppName actually returns Localizer.locale, so it becomes getLocale, and MainMenu's call site moves with it.

In MenuScreen every offsetX/offsetY use becomes virtualWidth/virtualHeight. That covers the two inset boxes, the setBounds helper, scaleDistance, percentOfWidth, the particle spawn centre, and the vertical button stacking. It also covers the background scale, the root and content bounds, the glow centre, and the off-screen particle culling. One spot reads GameMain.offsetX through the subclass for the button width. It must be renamed too, since it resolves to the same inherited static. The comparisons in the culling code stay exactly as they are: less than -size2, greater than the width plus size2. Only the field name changes.

Outside this file the same rename has to reach several places. These include PopupOverlay, LevelScreen, FadeTransition, Tween, CarouselScreen's press threshold and projection extents, ScrollContainer's clip width, and SpriteBatch.setClip. applyViewport and the doc comment that mentions offsetX 320 change as well. Files I have not gone through probably reference these statics too, so I will rely on a full compile and a project-wide search for any leftover use of the old names.

The edge cases are all about not altering arithmetic. Expressions like GameCore.offsetX / 2 << 16 depend on operator precedence, where division happens before the shift. Swapping the identifier keeps that intact as long as I touch nothing else. The same care applies to the BitmapFont.debug comparison of pixel area against virtual area.

For tests, EngineTest already launches at several physical sizes and checks the resulting virtual dimensions and the X ratio. It should assert against virtualWidth, virtualHeight and scaleToVirtualX with unchanged expected values. That pins down that the renamed fields hold exactly what the old ones did, so this really is behaviour-neutral.